Inline a few single-use local variables in the information-sending screen, and in the same style in the shop info screen. These temporaries add noise without aiding readability. Behavior must stay exactly the same, since this is only a readability cleanup.

In the handler's handleMessage, the value of data.getString("what") goes into a local named string, and that local is used only once, as the switch selector. In the result handling, a File built from path goes into a local named file, which is used only once to add to mFileArrayList. Neither name says anything. Passing the expressions straight to the switch and to add reads more directly. The shop info screen has the same pattern, with a picture_1_1 substring that is added to imageNameList, so I am tidying that at the same time.

The evaluation order and the values stay the same. The selector is still the same getString result, so a null "what" still throws from the switch as it did before. This is not the place to change that. No test is needed beyond checking that image and video selection still fill imageNameList and mFileArrayList as before.